The hint binding's shape setup builds its corner, corner-size and edge objects from the project's own shape classes and returns the project's own shape model. That result cannot be handed straight to Material Components views and drawables, which expect the library's shape appearance model and its corner and edge treatments. The id-based defaults (rounded corners, zero corner size, plain edges) and the corner-type check should work with the Material Components shape types. `build()` should return Material's shape appearance model carrying the same twelve settings, so the result can be applied without conversion.

Today, when the id constructor receives 1, it fills twelve fields. The four corners get a new `RoundCorner`, the four sizes get `FixedCornerSize(0.0F)`, and the four edges get `EdgeShape`. The field names are unclear: `config`, `handlerWrapper`, `groupInfoProvider` and `downloadManagerRef` describe nothing about shapes. `build()` then creates a `ShapeModel(0)` and assigns each public field directly, such as `topLeftCorner` and `topRightCornerSize`, casting the stored fields to `CornerShape`, `CornerSizeValue` and `EdgeShape`. `checkShapeType` branches on `RoundCorner` and `CutCorner`. All of these are project-local shape types, so whatever `build()` returns still has to be converted before a Material Components drawable or view can use it.

The fix is to use the library types directly. `RoundedCornerTreatment` replaces `RoundCorner`, `AbsoluteCornerSize` replaces `FixedCornerSize`, `EdgeTreatment` replaces `EdgeShape`, `CutCornerTreatment` replaces `CutCorner`, and `CornerTreatment` and `CornerSize` replace the two base types. The defaults keep the same meaning: rounded corners with an absolute size of zero and plain edges, so the built shape is still effectively square. I'll update the comment above the defaults to name the new types.

For `build()`, I could keep the field-by-field assignment on a freshly constructed model. That style doesn't carry over, because Material's `ShapeAppearanceModel` doesn't expose its corners and edges as assignable fields; it is meant to be assembled through `ShapeAppearanceModel.builder()`. So I'll chain the twelve setters (`setTopLeftCorner`, `setTopLeftCornerSize`, `setTopEdge` and the rest) and call `build()`. I'll keep the same pairing of fields to positions, so `config` stays the top-left corner and `fetchModule` stays the left edge. The local variable and return keep their current role; only the type changes.

The casts stay, because the stored fields probably aren't typed as shape classes. They presumably hold whatever the other constructor puts in them. The doc comment already warns that calling `build()` on an instance from the fetch constructor throws `ClassCastException`. That behavior is not something I'm changing here, and the comment stays accurate. The other existing path, the id constructor receiving anything other than 1, leaves the fields unassigned in this constructor. `build()` on such an instance would pass whatever those fields hold into the builder setters; that needs a look, but I'm not changing it in this step. `checkShapeType` still does nothing with its casts beyond the type check, and I'll keep that as it is, only retyping the parameter and branches.

Beyond this file, every caller of `build()` that expects a `ShapeModel` has to accept the Material model instead. Any code that passes `RoundCorner` or `CutCorner` into `checkShapeType` has to pass Material corner treatments. Whatever declares the twelve fields may also need adjusting. Once nothing references them, the project-local shape classes can probably go, and the module needs the Material Components dependency available, which is worth confirming.

A test should construct the binding with id 1, call `build()`, and check the result. Each corner should be a `RoundedCornerTreatment`, each corner size should report zero, and each edge should be a plain `EdgeTreatment`. The test should also confirm each field lands in the right position, so a swapped corner or edge would be caught. A second check should pass a `RoundedCornerTreatment` and a `CutCornerTreatment` into `checkShapeType` and confirm neither throws.